Several presenter and activity classes are cluttered with casts the compiler no longer needs. Examples are casting the attached view to Context, casting findViewById results, and spelling out RxJava functional-interface types on lambdas. The code should read cleanly without them, and behaviour should stay the same.

In SupportPresenter.requestCallPermission, on Build.VERSION_CODES.M and above, the code declares hasCallPhonePermission as 0. It then reassigns it from ActivityCompat.checkSelfPermission, passing `(Context) view`. The view is typed as SupportActivity through BasePresenter<SupportActivity>, and an activity is already a Context. The cast only adds noise and forces the android.content.Context import. The throwaway initialisation to 0 is also dead, because the value is overwritten at once. I fold the check into a single declaration, pass the view directly, and drop the import. The requestPermissions call already takes view without a cast, which confirms the type fits.

The same cleanup belongs elsewhere. The findViewById casts to RecyclerView in the activities are redundant, since findViewById infers its return type, and so are the explicit Predicate and Consumer casts on lambdas in AppMorePresenter. Removing them should not change overload resolution, but I need to check that everything still compiles. There is no new behaviour to test. Existing runs of the permission request and the list screens should behave as before.